Several security-screen view models (sending the email confirmation code, sending the SMS confirmation, removing two-factor authentication, checking the email code) each carry their own copy of the same step logic. That logic holds a state flow of loading, error and field-required, launches the backend call on the main dispatcher, turns a failure into an error message and resets the state on success. The copies are already drifting apart, for example in how error text is produced. I want each screen to describe only its own request and what happens after it, with one shared behaviour for the button, the empty-field mark and the error display.

Today ConfirmSendEmailViewModel extends ViewModel directly and owns a MutableStateFlow of SecurityStepUiState, exposed as state. Its onSendClick sets the state to loading and calls viewModelScope.launchSafe on coroutineDispatchers.main. On error it passes the throwable to errorHandler.handleError and puts the resulting message into an error state. On success it calls sendEmailCodeUseCase with params.email, resets the state, and replaces the screen with CheckEmailCodeFragment, passing the email and the returned token. RemoveTwoFactoryAuthenticationViewModel and SendConfirmationSMSViewModel do the same thing with small variations: one checks for a blank field first and trims the input, and the other uses the throwable's own message because it has no ErrorHandler. These are the same steps copied by hand.

I'm pulling this into an abstract SecurityStepViewModel in the presentation package. It takes the CoroutineDispatchers and a nullable ErrorHandler, owns the state flow, and exposes two protected helpers. The first, send, wraps a suspend request with the loading, error and reset handling. The second, submit, marks an empty field or else calls send with the trimmed value. When the ErrorHandler is null the base falls back to the throwable's message, so the SMS screen keeps its current behaviour. I considered a helper function or delegate in place of inheritance, but every one of these classes already extends ViewModel and needs viewModelScope. A base class that also owns state keeps each subclass down to a single expression.

Here, coroutineDispatchers and errorHandler stop being private vals and become plain constructor parameters handed to the superclass. The ViewModel, viewModelScope, flow and launchSafe imports go away. onSendClick becomes send with a block that calls sendEmailCodeUseCase(params.email) inline and routes with the result.

One ordering detail matters. The old code reset the state to idle before router.replaceScreen. Inside send, the reset now runs after the whole block, so after navigation. Any throw from the router would still show as an error, but that path is unlikely and the reset still happens on the normal path. If the use case fails, navigation never happens, as before. The state flow's public name and type stay the same, so the fragments should need no change, though their collectors are worth a quick look. The remaining view models in this feature, including the email-code checker, get the same conversion.

Tests should pin down the state sequence for the email step. A click should emit loading and then the default state, with replaceScreen receiving CheckEmailScreenParams built from the email and the token the use case returns. A failing use case should emit the message from errorHandler and must not navigate. For the base class, I'd test that submit with a blank string emits fieldRequired without calling the request, that the input is trimmed, and that a null handler surfaces the throwable's message.